The text-editing screen is full of bare numbers whose meaning lives only in comments: colour defaults written as negative integers, a window feature and fullscreen flag as 1 and 1024, an intent flag as 67108864, the up-arrow id as 16908332, an SDK level of 21, a gravity of 17, and the connectivity service named by a string. This makes the screen hard to read and review, and a wrong digit would go unnoticed. I want every one of these spelled with the framework's own named values, with the explanatory comments trimmed to intent, and the screen's behaviour left exactly as it is today.

Right now the activity works, but it states its intent through literals. `dialogColor` and `shadowColor` start at -1, `textColor` at -65536, and the comments have to explain that these are opaque white and opaque red. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `onBackPressed` sets flags to 67108864. `onOptionsItemSelected` compares the item id with 16908332. The elevation check reads `SDK_INT >= 21`. The font grid adapter calls `setGravity(17)`. `isNetworkAvailable` asks for the service by the string "connectivity". Each of these is correct only because someone looked up the number, and the comment beside it is the only thing tying it to its meaning.

The fix is to say what we mean. `Color.WHITE` and `Color.RED` carry the same int values as -1 and -65536. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. `android.R.id.home` is 16908332. `Build.VERSION_CODES.LOLLIPOP` is 21. `Gravity.CENTER` is 17. `Context.CONNECTIVITY_SERVICE` is "connectivity". Because every replacement is the same compile-time value, nothing the screen does should change. The shadow, text and dialog colours, the fullscreen no-title window, the clear-top return to the edit activity, up-arrow handling and the centred font samples all stay as they are.

I could keep the literals and improve the comments, or pull them into private constants on this class. Neither is good. Local constants would just duplicate definitions the platform already owns, and comments can drift from the code. Using the SDK names means the compiler checks them and any reader recognises them at once. Once the names are used, the comments that only decoded a number become redundant. I will cut them down to the part that still says something: why the title is removed before `setContentView`, why clear-top is used, and why up routes through `onBackPressed`. This matches the same kind of cleanup in the start activity, which swaps `Toast.LENGTH_SHORT`, `RESULT_OK`, `PERMISSION_DENIED` and `MEDIA_MOUNTED` in for their literals.

For imports, I need `Gravity`, `Window` and `WindowManager`. `Context.CONNECTIVITY_SERVICE` needs `android.content.Context` in scope. The font adapter keeps a `this.context`, so Context is probably already imported, but I still need to check that before building. `android.R.id.home` is fully qualified, so it needs no import. `Color`, `Intent` and `Build` are already in use in this file.

There are few edge cases, since every value is identical. The one thing to watch is sign. `Color.RED` is defined as 0xFFFF0000, which as an int is -65536, so equality against existing saved or compared values still holds. I am leaving the `assertionsDisabled` guard around the action bar as it is. That is a separate matter from this cleanup.

A test should pin down that behaviour is unchanged. It should check that a freshly created activity has `textColor == Color.RED` and `shadowColor == dialogColor == Color.WHITE`. It should check that pressing back starts the edit activity with `FLAG_ACTIVITY_CLEAR_TOP` set, and that selecting the home item returns true and finishes the screen. It should also check that a font grid item's text view reports `Gravity.CENTER`. A Robolectric-style test that launches the activity and inspects the window's fullscreen flag would cover `onCreate`.